GameHarness has two recursive scene walks that do nearly the same thing: one gathers entities by type, and a separate one gathers text strings and text entities. Keeping both is duplicated, harder-to-maintain test code. texts() and text(String) should reuse the typed walk and return exactly the same results as today.

Right now texts() and text(String) both call a private collect overload that walks scene() recursively. For each b_2 it appends F().toString() to a list and, when a found list is passed, appends the entity as well. The class already has a generic typed walk, all(Class), documented as returning entities of a class in attachment order, and its collect overload checks type.isInstance before recursing into k(). So a walk filtered to b_2 gives the same entities in the same order as the text-specific one. I can build texts() by mapping all(b_2.class) through F().toString(). text(String) can index all(b_2.class) with texts().indexOf(text). That means two traversals instead of one, which is fine in a test harness.

The edge case stays as it is. If no text matches, indexOf returns -1 and get throws, just as the old found.get did. Once nothing calls the string-collecting collect overload, it can go. A test should check that texts() keeps attachment order and that text(String) returns the first entity whose text matches.